The shared recycler view holder class has a meaningless name, BaseViewHolder3, which tells readers nothing about what it is. It should be renamed across the codebase so that adapters and delegates refer to it by a descriptive name. No behaviour should change.

In this gift-draw panel, TemplateAdapter overrides onCreateItemHolder to return a BaseViewHolder3 built by Analytics.createViewHolder. Its bindItem takes that holder and loads the template image with ImageLoader. Other adapters use the same class: WastorAdapter, CarGiftDelegate, FamilyMemberAdapter and LikeUserAdapter. The "3" suffix suggests a versioned or duplicate class and explains nothing about its role. I am choosing ItemViewHolder because the class is the generic per-item holder these adapters share. This is a pure rename. Keeping a typealias or a deprecated subclass would leave two names for one concept, and callers are few enough to update directly.

Every reference has to move together, or compilation fails. That includes override signatures in BaseRecyclerAdapter subclasses and the casts in onBindViewHolder and convertItem. It also includes the holder-creating helpers such as Analytics.createViewHolder and inflateHolder, whose declared return type probably needs to change as well. Constructor calls like BaseViewHolder3(binding) and BaseViewHolder3(parent, layout) become ItemViewHolder. A clean build is the main test. Existing adapter tests should still pass with bind output and click positions unchanged.